The error callback lambda, ErrorCallbackContinuation, types its collector and continuation as the opaque wc1 and li0. That hides that they are the standard coroutine FlowCollector and Continuation. The code should use the real kotlinx/kotlin types so it reads clearly and fits the rest of the package.

Right now ErrorCallbackContinuation.e casts its first argument to wc1 and its third to li0. It builds a fresh lambda from the handler and that continuation, sets the error field, and goes on. The constructor also takes an li0 and passes it to the AritySuspendLambda super constructor. What these names stand for is unclear from here. The usage fits a flow collector and a coroutine continuation, and AritySuspendLambda already declares its completion as Continuation. The vc1 interface is also moving from wc1 to FlowCollector, so the casts here have to agree with that.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and switch the casts and the constructor parameter to them. I won't add local aliases, because the same swap is happening across the package. Behaviour must not change: the body after the casts and the return of UnitValue.UNIT stay as they are. Anything else that builds this class with an li0 probably needs a look too. A test should check that invoking e with a collector, a throwable and a continuation still hands the error to the handler and returns UNIT.